In the gamepad listener's CONNECTED handling, the local flag that decides whether a connecting device is new is named `r`. That tells a reader nothing about what it means. Give it a descriptive name so the add-versus-refresh logic is easy to follow, with behaviour left exactly as it is.

When a gamepad connects, the handler compares the device name from `activity.gamepadManager.getDeviceName(event.getDeviceId())` against the mac of each entry in `activity.devices`. On the first match it clears `r`, sets that device's state to 2, notifies `deviceAdapter` and breaks out of the loop. If `r` is still true after the loop, a new `Device` is created and appended. The flag really means "this device is not yet in the list", so I am renaming it `isNew`. I am also updating the comment above the final `if`, which names the variable.

This is purely a rename. The loop, the break, the state value and the add path all stay the same. Nearby files are getting the same treatment: `flag` becomes `hasFocus`, and `j`/`k` become `progress`/`count`. No test needs to change. Existing behaviour still covers the two cases: a known mac is refreshed and not added twice, and an unknown mac is added.